Code that gets the empty-message view from the empty-layout binding casts the layout's root to EmptyMessageView. That cast ties callers to the layout's root being that view, and it fails at runtime if the root changes. The empty view should be reached in a type-safe way instead.

Right now, in SettingsPreferenceListener, the empty container is bound with LayoutEmptyMessageBinding.bind. Then emptyBinding.root is cast to EmptyMessageView. DownloadListFragment does the same with binding.emptyLayout.root, and it does it twice: once to pass the view to DownloadListAdapter and once to set the no-downloads message. Each of these casts assumes the root is an EmptyMessageView. If the layout is ever wrapped or restructured, they throw a ClassCastException. The generated binding exposes an emptyView field, which is probably typed from the view's id in the layout. Using it gives the right type with no cast.

I am switching all three call sites to emptyBinding.emptyView and binding.emptyLayout.emptyView. I am also dropping the EmptyMessageView imports that are no longer used. I still need to check that the layout gives that view the emptyView id, so the binding field exists and is non-null. A test should inflate the settings list input dialog and the download list and check that the empty message still appears.